The progress-bar and application-access helpers in our base fragment and activity classes are hard to read: a vague parameter name `i`, a pointless local copy of the field, and redundant casts. Clean them up so they read clearly, without changing any behaviour callers rely on.

Today `updateProcess(int i)` copies `this.progressBar` into a local and then branches. Between 2 and 89 it calls `setProgress`, above 99 it hides the bar, and anything else (0, 1, 90–99) also goes to `setProgress`. If the bar is null it does nothing. I'm renaming the parameter to `progress` and reading the field directly. The local copy probably guards nothing, since these calls likely run on the UI thread, but I should confirm that. I'm keeping the branch structure as it is so the thresholds stay identical. `BaseFragmentUI` gets the same treatment so the two stay in step.

`getTlxApplication()` casts the result of `WsApplication.getInstance()`. That cast is redundant only if `getInstance` already returns `WsApplication`, so I need to check its signature before dropping it. The same goes for `getWsApplication()` in `BaseUI` and the `findViewById` casts in subclasses, which rely on the generic return type. A test should pin down the behaviour. 50 and 95 should set progress, 100 should hide the bar, and a null bar should stay a no-op.